When the notification listener connects while the main activity is visible, Dart never learns that the listener is connected. The connected flag stays false, so the app acts as if notification access were missing. Observers should be told about every connection, whether or not a background service starts.

Today `onListenerConnected` checks `MainActivityTracker.isVisible` first and returns early in the foreground case. Setting `isConnected = true` and looping over `observers` both come after that check, next to starting `BackgroundService`. So a connection made while the activity is on screen is silent. The companion-level flag keeps its old value, and no observer fires `connectedNotificationService` toward Dart. The early return is there to decide whether a service should start. It was never meant to hide the connection.

I'll move the flag update and the observer loop ahead of the visibility check. The service-start condition stays as it is. The other way would be to copy the notify logic into the early-return path, but that duplicates code and is easy to get wrong later. In the test, a listener that connects while MainActivity is alive should now emit `connectedNotificationService` too. The expected event list then has that entry twice, once for the foreground connect and once for the later background connect. The rest of the sequence should not change.